The HTML-mode test's drag helper sends every touch event straight to the dragged view at a fixed x, and the whole move arrives as one jump. Real input does not work that way. A finger lands on the window and travels in small steps, and the window routes each event down the view hierarchy. The test should drive drags the way a finger would, so that gestures handled by parents of the page are exercised and what the test verifies matches real behaviour.

Today `drag` calls `touch(view, ...)` with view-local y values. It sends ACTION_DOWN at the first y, then one ACTION_MOVE per listed y, then ACTION_UP at the last. `touch` builds a MotionEvent at a hard-coded x of 10 and dispatches it on the view itself. No ancestor sees the event, and a move from 100 to 400 is a single jump. Anything that intercepts in `onInterceptTouchEvent` or watches incremental movement, such as probably the toolbar hide/show around the web view, never gets realistic input.

I'll give `touch` an explicit x and dispatch drags on `view.getRootView()`. `getLocationInWindow` turns the view-local start point into window coordinates, with x at the view's left edge plus 10. Moves then advance y by at most 10 px toward each target until it is reached, and ACTION_UP is sent at the final y.

The offsets come from where the view was at the start, so the stepping models a finger fixed to the screen even if the view slides underneath it. That matters because the toolbar hides and shows. If consecutive ys are equal the inner loop emits nothing, which is fine. The single ACTION_DOWN touch elsewhere keeps dispatching on `activity.webView`, now passing x 10 explicitly, so that assertion stays as it was. The existing drag assertions are the check. If any of them depended on the unrealistic jump they need another look, but the expected toolbar and floating-button visibility should hold under finger-like input.